In SelectorListas, replacing a list model through setModel1 or setModel2 has no visible effect: the on-screen lists keep showing the old contents. Also, getAccessibleContext can return null, so accessibility tools and callers asking for the panel's role break. Both should behave properly.

Right now setModel1 and setModel2 only assign the model1 and model2 fields. lista1 and lista2 keep the models they were built with. Anything that later fills the fields, such as setListas, probably writes into the new model while the JList still shows the old one, so the data and the display drift apart. The fix is to hand the new model to the matching JList inside each setter. I prefer that to rebuilding the lists or making setListas reach into the JList, because the setter is where the swap happens. Separately, the getAccessibleContext override returns the raw accessibleContext field. That field is lazily filled by JPanel's own getAccessibleContext, so the override can return null. Delegating to super.getAccessibleContext() gives the normal panel context.

setAccessibleContext still writes to the field. That field is what super reads, so I'll leave it alone. A test should assert that the accessible role is PANEL. It should also swap in fresh DefaultListModels, call setListas, and check that getLista1().getModel() and getLista2().getModel() hold the loaded elements.